The HTTP callbacks call AppUtils in two different ways for the same kind of debug logging. The home list callback and the item do/wish callbacks use logMsg, while other callbacks use log. Logging should go through one call everywhere, so the code reads consistently and there is only one helper to maintain.

In HomeListCallback, onFailure calls AppUtils.logMsg twice, once for the exception and once for the message, before it resets the list's refreshing state. onSuccess calls logResponse and then logMsg with the raw response text. The log text is useful as it is. The only problem is the helper name, which differs from the AppUtils.log used by the logout, share-notify, tags-save, about and featured-app callbacks. I will switch these calls to log and keep every message string exactly as it is. I will also leave logResponse, onRefreshComplete and the list handling alone.

I could keep logMsg as a forwarding alias. That would let the two names drift apart again, so I would rather move every caller over, including ItemDoCallback, ItemWishCallback and any others that still use logMsg. I still need to check that log writes at the same tag and level as logMsg, so that filters keep catching these lines. A test should confirm that the build compiles and that a failed home-list request still logs both lines and clears the refreshing header.